The confirmation bottom sheet's callback parameter name says "positive", which no longer fits how the sheet is used. Callers should pass a confirm action under a clearer name. The chapter-order editing screen must keep asking for confirmation before it saves the new order.

When the edit button is selected, the edit-order-chapter screen opens ConfirmOptionBottomSheet.newInstance with a header text, an alert text and a named OnCallbackListener argument. Its callback sends the adapter's current list order as chapter ids, and only when a story id exists. The sheet's factory parameter is being renamed from positiveCallback to confirmListener, probably in ConfirmOptionBottomSheet itself. Because this call site passes the argument by name, it stops compiling until it uses the new name.

I keep the named-argument style and only swap the name. Switching to a positional argument would also compile, but it would tie the call to the parameter order and make it less readable. The listener body and the save logic stay as they are. Other callers of newInstance that name this argument still need a look. A test should pin down that confirming in the sheet still triggers the save with the adapter's current order.